The descriptor builder in ActionLambda.invoke1 describes the "type" and "value" elements of a polymorphic descriptor through opaque references whose meaning is hard to follow or check. It should describe them through the standard kotlinx.serialization API instead, so the code is readable and correct.

Right now invoke1 casts its argument to the builder a_2 and adds two elements. For "type" it passes n1_2.b, which is probably the primitive String descriptor. For "value" it builds a descriptor named "kotlinx.serialization.Polymorphic<X>", where X is read from `(this.target as d).a.simpleName` and the kind is i.c. That is unclear. The target is most likely a PolymorphicSerializer and `.a` is its base class, but nothing in the names says so. I want the references to say what they are: String.serializer().descriptor for the type, PolymorphicSerializer<*> with baseClass for the target, and SerialKind.CONTEXTUAL for the kind.

This only holds if those inferences are right. I still need to confirm that n1_2.b really is the String primitive descriptor and that i.c really is the contextual kind. If either is wrong, the descriptor's kind or serial name changes. With the now-unused imports of d, i and n1_2 gone, nothing else in this file should need them, but other call sites still need a look.

A test should build the polymorphic descriptor and assert three things. Element 0 is named "type" and has the String kind. Element 1 is named "value", is CONTEXTUAL, and has the serial name with the base class's simple name.